The callback dispatcher refers to BacklightPresenter under a second name, SensorListPresenter, through an import alias. It also carries a redundant self-alias for SmartLogsPresenter. Readers can mistake the alias for a separate sensor-list presenter. Every presenter should be called by its real name, with no behaviour change.

Right now CallbackDispatcher imports BacklightPresenter twice: once plainly and once aliased as SensorListPresenter. The error branch casts target to SensorListPresenter, reads its view, and calls hideLoading on it. Because the alias points at the same class, the runtime behaviour is identical either way. The name just suggests a sensor-list presenter that doesn't exist here. SmartLogsPresenter is also imported "as SmartLogsPresenter", which adds nothing.

I'll drop both aliases and cast straight to BacklightPresenter. This matches the other files, which are renaming leftover variables like subDevicePresenter3 to backlightPresenter.

I'm keeping the ModuleListAdapter and AccountPresenter aliases for now. Removing them would mean renaming usages I haven't traced, so they still need a look. After the change I need to confirm that no remaining reference uses SensorListPresenter, and that SmartLogsPresenter still resolves now that its only import is gone.

A test should pin down that the error branch still hides loading on the attached view and still tolerates a null view.